Screens in the forecasting Swing app import ButtonLayout, GridBag and SwingUtil from the swing.common.util package. These layout helpers now live under swing.fstudio.util. Every screen needs to point at that location so the application builds against the relocated helpers.

This screen, like many of its siblings, pulls ButtonLayout, GridBag and SwingUtil from com.ralnoro.analytics.forecasting.swing.common.util. Those helpers are being relocated to com.ralnoro.analytics.forecasting.swing.fstudio.util. Once the old package no longer holds them, these imports stop resolving. The fix is to retarget the three imports to the fstudio.util package and leave the class names and usages untouched. The other imports from swing.common, such as GenericOptionPane, NewBusyIndicatorWindow, PluginErrorHandler and ScreenProperties, stay where they are, because only the util subpackage moves.

I prefer explicit imports over a wildcard or a temporary forwarding class in the old package. That keeps the dependency visible and avoids two copies drifting apart. Other screens need the same edit, including those using ScreenSettings. It is probably worth searching the project for any leftover common.util references. There is no behavior to test beyond a clean compile and the screens laying out as before.